The browser window and its base frame set up their layout and styling with bare numbers: fill modes written as 0, 1 or 2, label alignment and font style written as 1, and colours built from decimal integers such as 16711680 or 12632256. Anyone reading or editing this code has to look up what each number means, and it is easy to pick the wrong one. The values should be written as the standard AWT names so the intent is readable at a glance. The screen must look and behave exactly as it does now.

Right now the Browser constructor builds the location row and three card panels with literal arguments. The eighth argument to the inherited add helper is the GridBag fill, and it gets 0 for the "Location: " label and the connect button and 2 for the address field. Labels are built with alignment 1. Fonts use style 1. Foregrounds are built with new Color(0), new Color(16711680) and new Color(16777215). ISL_Frame does the same: its background is new java.awt.Color(12632256), and the fill argument for several components is written as 0 or 1.

Nothing is broken in behaviour. The problem is that these numbers hide their meaning. A reader has to know that fill 2 means horizontal while fill 1 means both, which is counter-intuitive. They also have to know that 16711680 is 0xFF0000. That is where a future edit is likely to go wrong.

My plan is to swap each literal for the JDK constant with the identical value, so the change has no visible effect. GridBagConstraints.NONE is 0, HORIZONTAL is 2 and BOTH is 1. Label.CENTER is 1 and Font.BOLD is 1. Color.black is (0,0,0), Color.red is 0xFF0000, Color.white is 0xFFFFFF and Color.lightGray is 0xC0C0C0, which is 12632256. I have checked each pairing, because a wrong mapping here is the only real risk. Browser needs an import for GridBagConstraints. ISL_Frame already refers to GridBagConstraints.WEST and the other anchors, so it only needs Color to resolve as an unqualified name there. That still needs a look at its imports.

I considered writing the colours as hex literals, new Color(0xFF0000), or adding private named constants in each class. The standard AWT names are shorter and need no new declarations. They also read the same in both classes. Hex would still leave the reader decoding. The one exception is the wait panel background, new Color(32960). It has no named AWT equivalent, so I leave it as it is rather than invent a name for it.

I also need to think about the edge cases of equivalence. new Color(int) produces an opaque colour, and the static Color constants are opaque too, so they compare equal and render the same. The fill passed as 1 in ISL_Frame must become BOTH and not HORIZONTAL. Mixing those up would quietly change how the console area stretches. setBounds calls and the string positions "North", "Center" and "South" stay untouched. The setBounds calls have no effect under BorderLayout anyway, and changing them is outside this cleanup. The other ISL_Frame literals that are not fill, anchor or colour values, such as the size 509 by 462 and the grid positions and weights, also stay as they are.

A test should pin down that nothing changed. After construction, each pleading and error label should report getAlignment() equal to Label.CENTER. Its font should report isBold(). Its foreground should equal the same colour the old integer produced. The frame background should equal new Color(12632256). The GridBag constraints recorded for the location label, the address field and the connect button should have fill values 0, 2 and 0 respectively. The console constraints in ISL_Frame should keep fill 1. If all of those hold, the refactor is purely cosmetic.